Three things in the audio cache service behave badly. Asking to download a file that is already stored, or asking while offline, still raises the download notification even though nothing will be fetched. When a download fails, the error broadcast carries the downloader's message in the FILE extra, so listeners can't tell which track failed. And tracks downloaded before the first cache file is chosen are lost once that file is set. Listeners should get both the message and the uri, and early downloads should be kept.

In downloadFile, a notification is built, activeCount is incremented and startForeground is called before the method knows whether a download will happen at all. It does this even before the cacheMap null check and before NetworkState.isConnected(). So when cacheMap is null, when we are offline, or on some later path that ends without queueing, activeCount is raised and the notification stays up. Only receivers lower activeCount as downloads end, so nothing takes it back down. I'll move the notification and the increment inside the connected branch, right before the item is set to QUEUED. Then every increment has a download that will later lower it. I think the already-stored case also reaches the notification today before it returns, but I'll confirm that path while I move the code.

The error path builds its own ERROR intent and puts errorMessage into the FILE extra. I'll put the message in ERROR_MESSAGE and the uri (fromUri) in FILE. broadcastError() still sends FILE as "". Any receiver that reads the message from FILE will need a look.

In switchCache, when no map exists for the new filename, it always makes a fresh AudioCacheMap, even when merge is true. That throws away items gathered before any file was set. With merge, I'll keep the current cacheMap if there is one and register it under the new key. A fresh map is still made when merge is false or there is no map yet.

The tests should check four things. A second downloadFile on a stored uri returns true and leaves foreground stopped. The error broadcast has "404" in ERROR_MESSAGE and the uri in FILE. A download made before setCurrentFile("audio_cache.dat") is still downloaded afterwards. DELETE still removes a stored file when there is no active network.